The view lookups in the account edit screen, and in several other activities and adapters, still wrap every findViewById call in an explicit cast. With current Android SDK and support library APIs these casts are redundant. They clutter the code and produce IDE and lint warnings. The cleanup should remove that noise so the view binding code reads plainly and stays warning-free, with no change in behaviour.

In onCreate, AccountEditActivity currently assigns each field with a cast such as (TextView), (ImageView), (ImageButton), (EditText), (NumberPicker) or (FloatingActionButton) around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. My plan is to drop the casts and keep the assignments, IDs and order exactly as they are. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. This relies on the project compiling against a SDK level where the generic signature exists, which is probably already true because tools flag these casts. That is worth a look in the build config.

Inference only works where there is a target type. Expressions like ((TextView) dialog.findViewById(...)).setText(...) have no assignment to infer from, so those casts have to stay. The same cleanup applies across SettingsInterfaceActivity, DataManagementAdapter, MiniBarAdapter, ContextCardItemAdapter and probably other files. Dialog.findViewById and View.findViewById are generic too. No new test is needed. The build compiling, plus a quick launch of the account edit screen to confirm the fields bind, is enough.